On API 21 and up, the video playback screen adds a fresh playback fragment every time the activity is created. After a rotation or other recreation, that can stack a second fragment over the one the system restored. Recreation should keep exactly one playback fragment in the content frame.

In onCreate, for SDK_INT of 21 and above, PlayVideoActivity always builds a new PlayVideoFragment and passes it to FragmentUtils.add for R.id.contentFrame. When the activity is recreated, the support FragmentManager probably restores the earlier fragment into that container by itself. Adding another then gives two playback fragments, and possibly two players, competing for the same frame. Devices below 21 only see the DialogUtils notice and never get a fragment, so they are not affected.

I could gate on savedInstanceState being null, which is the usual pattern. Asking getSupportFragmentManager().findFragmentById(R.id.contentFrame) whether the container already holds something is more direct, because it checks the real condition. So I'll wrap the creation and add in that null check and leave the else branch alone. I still need to check that FragmentUtils.add really adds rather than replaces. A test should recreate the activity on API 21+ and assert that only one fragment sits in contentFrame.